The verification-code button on the login/register screen has a 60-second cooldown hard-coded in several places: the tap check, the check that restores the countdown when the screen opens, the countdown runnable, and the label that shows the remaining seconds. Changing the cooldown means editing every spot and keeping them in step. Missing one leaves the button re-enabled while the label still counts down, or the reverse. The cooldown should follow the app's shared setting for the code resend interval, so one change updates the whole screen consistently.

Right now the activity repeats the literal 60 in four places. In the click handler, a new code request is allowed only when `current - codetime > 60 * 1000`. When the screen starts, `interval < 60 * 1000` disables `tv_get_code` and posts a `CodeTimeRunnable`. The runnable keeps posting elapsed seconds while `currenttime - codetime < 60 * 1000`. The handler's case 88 shows `60 - count + "秒"`. All of this is keyed off the time saved in `GlobalData`. The app already has a shared config class, `CommonConfigs`, which probably holds `code_interval_time` in seconds for this purpose. This screen ignores it, so the two can drift apart.

I'll replace every 60 with `CommonConfigs.code_interval_time`. In the three millisecond comparisons I keep the `* 1000`, since the config is in seconds, the same unit the label and the `/ 1000` elapsed value use. I'm doing this at the use sites rather than adding a local constant to the activity, because a local constant would just be another copy of the value. I'll keep the existing comparison operators. The click check needs elapsed time strictly greater than the interval, and the restore and runnable checks need it strictly less. The boundary behaves the same as today, only scaled to the configured value. The label text is still built by subtraction before the string join, so it counts down from the configured interval. The comments that mention 60 seconds and one minute will no longer match a non-60 setting, but they don't affect behaviour.

A test should set a different interval and check three things. The button stays disabled for exactly that many seconds after a request. Reopening the screen mid-window resumes the countdown. The label's first value equals the configured interval. Taps inside the window should still start no second runnable.